The menu item labels use the spacing scale of the shared `Dimensions` theme object (`spacing.large`, `spacing.small`) for their outer insets around the text. Those values are padding around content, not gaps between siblings, so they should come from the theme's padding scale. That keeps the menu consistent with the rest of the app and lets designers retune padding without moving unrelated gaps. Every menu item variant should read its label insets from the padding group. The visual result should stay the same unless the two scales differ.

Right now each variant of `MenuItemContent` pulls `dimensionsLocal` from the composer, casts it to `Dimensions`, and reads `spacing.large` or `spacing.small`. Those values feed the two padding modifier helpers that wrap the label. One variant pads the label at the top and bottom with large and small, then horizontally with large. Another pads only the top with large, then horizontally with large. A third pads only the start of a modifier with large before drawing the colored text. All of these are insets around a single piece of text. They belong to the padding scale, not to the spacing scale meant for gaps between items.

The fix is to swap each `spacing.large` and `spacing.small` read for `padding.large` and `padding.small`. I keep the rest of each call as it is: the positional zeros, the bitmask defaults (5, 13, 2, 14), the style and color arguments, and the composer plumbing. I will probably not add a menu-specific dimension. The theme already has a padding group, and a one-off field would split the source of truth again. Leaving `spacing` in place and only renaming it would break every other caller that uses it for gaps.

This relies on `Dimensions` exposing a `padding` group with `large` and `small`. That still needs a look, along with whether other components read `spacing` for insets the same way and should be moved too. If the padding and spacing values differ, the menus will shift slightly. A screenshot or layout test should pin the label's top, bottom and start offsets in each variant to the padding values from the current `Dimensions`.